The ad screen's code is hard to read and relies on lint suppression. The package check passes a bare number for its flags, and a "WrongConstant" suppression hides the warning this causes. The ad request passes a bare number for its HTTP method. The grid width is a literal. The JSON handling uses vague names like str and optJSONArray. I want this cleaned up so the intent is readable and lint can check it again. Behaviour must stay exactly the same: same request, same skipping of installed apps, same grid.

Right now isPackageInstalled calls getPackageInfo with the literal 1 and carries @SuppressLint("WrongConstant"), because lint expects a PackageManager flag there. The number 1 is PackageManager.GET_ACTIVITIES, so I can pass that constant by name and drop the suppression along with its import. The method only cares whether the lookup throws NameNotFoundException, so the choice of flag does not change the result. fetchAds builds its StringRequest with method 0, which is Volley's Request.Method.GET. Naming it needs the Request import and sends the same request.

Inside onResponse, the parameter str and the local optJSONArray are named after types or the call that produced them, not after what they hold. I'll rename them to response and dataArray. Nothing else in the parsing changes. The progress dialog is still cancelled before parsing. A body without a "data" array still gives null, and the length() call then throws into the existing catch, so nothing is added. Ads for installed packages are still skipped. I'm keeping those existing comments because they still describe the behaviour correctly.

The GridLayoutManager gets a literal 3. I'd rather refer to a named columnCount so the grid width has one place to change. That value has to be defined in this class and has to be three, or the layout changes. I considered leaving the literal and only commenting it, but a name fits the other renames and makes the number findable. The adapter is still rebuilt on the same adItems list after every response, and notifyItemRangeInserted is still called with its size.

The same kind of tidy-up goes through the related classes. Redundant findViewById casts go, unused imports and an unused local go, and names like dc, web, apk and nativeCustomTemplateAd become descriptive. None of this should change behaviour. The rest of the project probably still needs a look for other magic flag values. A test should pin down the unchanged behaviour. The ads request is a GET to ADS_URL. A listed package that is installed produces no item, and an empty or missing package_name is treated as not installed. A response without "data" leaves the list empty without crashing. The grid still shows three columns.